In the music picker, the play/pause mark is tied to a row's place in the list, not to the sound that is playing. When I start a preview and then type a search that moves that sound to a different row, the mark stays on the old row. It may land on some other sound or disappear, while the preview keeps playing. The checked toggle should stay with the sound that is actually playing through any filtering. Completion or stopping should still clear it. Otherwise the list shows the wrong sound as playing, and tapping rows gives confusing results.

Today SoundAdapter keeps playingPosition, an index into filteredSounds. onBindViewHolder checks a row's toggle when playingPosition equals the bound position. The click handler compares against position to decide between "stop or restart this sound" and "stop whatever plays and start this one". When a search replaces filteredSounds, the index stays the same but now points at a different sound, or past the end of the list. So the mark goes to the wrong row, and tapping the row that now holds the playing sound is treated as tapping a different sound.

The fix is to remember which sound is playing, not where it sat. Each SoundDetail has getSoundId(), so I'll store a long playingSoundId and compare detail.getSoundId() in both the bind and the click paths. One option is to keep the index and remap it inside the filter code. That is fragile, though: every way of changing filteredSounds would need to remember to remap it. An id comparison is simply correct after any refilter. I keep -1 as the "nothing playing" value, which assumes real sound ids are never -1. That is probably true for media ids, but worth keeping in mind.

Every write has to move over together. That covers the restart branch, the switch-sound branch, the stop branch, mediaCompletedReceiver and stopPlayback. Each should set either the sound's id or -1, so no index-based state is left anywhere. If the playing sound is filtered out entirely, no row is checked, and clearing the search brings the mark back, which is what the user would expect. The full notifyDataSetChanged() refresh stays as it is, so the previously checked row is still redrawn unchecked.

The test should start a preview on the second row, type a search that leaves only that sound, and check that row 0's toggle is now checked. Then the completion broadcast should uncheck it at row 0. This pins down that the mark follows the sound and that clearing still works after filtering.